The sticker adapter, like the other list adapters, no longer compiles against the shared support classes. The generic view holder it extends with now has a descriptive name instead of the unclear one, the image loader `nhckxos6` lives in a different package, and the screen helper `ScreenUtils` has moved too. The sticker list must keep inflating `item_sticker` and binding the sticker and VIP images as before. The adapter only needs to build again against the relocated classes, and it must stay consistent with the sibling adapters.

Right now `StickerAdapter` extends `jutnckrxfh1<ImageBean<CoverBean>, eoymfj7>`. Its `bindData` takes an `eoymfj7` holder and reads `iv_sticker` and `iv_vip` through `getView`. `createCustomViewHolder` inflates `R.layout.item_sticker` and wraps the view in a new `eoymfj7`. The imports point at `com.alipay.sdk.m.image.nhckxos6` and `screen.ScreenUtils`. All three of those classes are being relocated or renamed across the project. Once that happens, every reference here breaks.

The simplest fix is to point the imports at the new homes. The holder becomes `ItemViewHolder` in the same `com.alipay.sdk.m.step` package, the loader moves to `com.alipay.sdk.m.f0`, and the screen helper moves to `app.adcache`. The holder type also has to change in four places: the generic argument, the `bindData` parameter and the `createCustomViewHolder` return type and constructor call. I could keep a thin class under the old name that extends the new holder. That would leave the unclear name in circulation and split the adapters across two types, so I'm renaming everywhere, the same way the face makeup, beautify cover, avatar, single list and background image adapters are being updated.

One thing to watch is that the project will have more than one class called `ScreenUtils`. `FaceMakeUpAdapter` picks up one from `com.alipay.sdk.m.model`. This adapter needs the `app.adcache` one, and I should check that its method signatures match how `stickerHeight` is computed here. The base class `jutnckrxfh1` and the `DeviceUtils` import stay as they are. The main check is that the module compiles. A quick check should confirm that the created holder wraps the inflated sticker item and that `getView` still resolves both image views.